The photo adapter and several sibling adapters refer to their list base class, bind method and screen/size helpers only through unclear single-letter names such as `b`, `g`, `v.a()` and `w.a()`. That makes them hard to read, search or maintain. They should refer to the real list-adapter and utility classes by their readable names, with the tile layout exactly as it is today.

Right now `UpdatePicAdapter` extends a class named `b`, binds each row in a method `g`, and sizes each square tile as `(v.a() - w.a(60)) / 4`. From the call sites, `b` probably corresponds to the quick-adapter base class and `g` to its `convert` hook. `v.a()` looks like the app screen width and `w.a(...)` like a dp-to-px conversion. I want to swap these for `BaseQuickAdapter`, `convert`, `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(60)`. I'm not writing local wrapper helpers, because the library classes already say what they do. The comment that mentions `w.a(60)` needs to follow the rename too.

The mapping has to stay consistent across files. `v.a()` becomes `getAppScreenWidth()` here and in `UpdatePicAdapter2`. The mall adapters call `v.c()`, which goes to `getScreenWidth()`, so the two are not merged. Renaming `g` to `convert` only works if the new base class really declares `convert` as the bind hook. Otherwise binding quietly stops or compilation fails, so I'll check that against the library. `AuctionAdapter`, the mall adapters and `PmMarketAdapter` (including its Glide calls) change in the same pass, and I'll need to check the remaining files that use the same names. The `LinearLayout.LayoutParams` cast is untouched, so it still needs a LinearLayout parent. A test should confirm that tile width is still (screen width − 60dp) / 4 with integer division, for example 225 px on a 1080 px screen at 3x density, and that `convert` is what gets called on bind.